The power-remote screen in the setup flow has two problems. The fragment does not build cleanly, because it gets its host activity through a call that does not fit a normal support fragment. Also, the "not working" button always jumps to the second page, so a user on any later page is sent backwards or kept in place instead of going on to the next code. I want the fragment to build, and I want "not working" to move forward one page each time. On the last page it should still open the screen for sending the device model name.

Every place in this fragment that needs its host activity calls getLifecycleActivity(). That includes the inflate-time setup, the click listeners that build a ClickListener, every DbHelper constructor, the SharedPreferences editor, the connectivity check, the ProgressDialog calls and the intents that start Check, SendDeviceModelName and MainActivity. The name is unclear to me. The class extends Fragment, and as far as I can tell the fragment base class has no method by that name. So the file probably fails to compile, or it relies on something that is not part of the normal fragment API. Before anything else I will confirm which Fragment class is imported.

The standard accessor is getActivity(), and I will use it at every call site. I considered keeping one local reference to the activity and passing it around. The listeners already read mFreq and mPattern at click time, though, and asking for the activity at the moment of the click matches that style. It also avoids holding a stale activity. The calls that are wrapped in Objects.requireNonNull keep that wrapper. getActivity() can return null when the fragment is detached, and I would rather see a clear failure there than a confusing one further down. The local variable activity, captured in onCreateView, also switches to getActivity(). It is only used for the cast to FragmentMyActivity in the "not working" handler.

The second problem is a real behaviour bug in that handler. It calls setCurrentItem(1, true) whatever the current page is. page is zero-based, as the comment next to it says. From page 0 the user correctly lands on page 1. From page 1 the call does nothing, and from any later page it sends the user back to page 1. The user can therefore never get through the codes one at a time by pressing "not working". The fix is to move to page + 1, so each press goes forward by exactly one.

The edge case is the last page, where page equals mTotalSize - 1. Here page + 1 is one past the end. The pager's setCurrentItem probably clamps an index that is out of range, but I should check that in FragmentMyActivity's implementation and make sure it does not throw. On that page the existing check still starts SendDeviceModelName with the model and the device, so the user leaves the pager anyway. I am not changing that check. A single-page remote, where mTotalSize is 1, ends up in the same branch on page 0.

Nothing else in the file should need changing. The database helpers, the duplicate checks and the Firebase fetch keep their current logic and only get their context from getActivity(). The LIKE matching in InsertDuplicateData can remove rows for other titles, and DeletePowerDb clears the whole power table. Both are outside the scope of this change. A Robolectric start harness that launches the manifest's launcher activity is being added alongside this. It is a useful smoke check that the app builds and starts, but it is not part of the default test run.

A focused test should host the fragment in FragmentMyActivity with several pages. It should click the notworking view on page 0, then on a middle page, and assert that the pager ends on page + 1 each time rather than on page 1. On the last page, the test should assert that an intent for SendDeviceModelName is started, carrying the model under STRING_I_NEED and the device under STRING_I_NEED_FOR_DEVICES.